In the columns editor, a column that is not sortable always shows up as enabled, even when it is currently hidden from the table. Users cannot tell that such a column is off. The editor should show the real on/off state for hidden columns too, whether they are sortable or not.

Right now toColumnItem passes isOn to the two-argument ColumnChooserTableRow constructor only when col.isSortable(). Every non-sortable column goes through the one-argument constructor, so its isOn value is dropped. From the symptom, that constructor probably defaults the row to "on", which is why a hidden non-sortable column looks enabled. I could change the one-argument constructor, or always use the two-argument form. Either could change how enabled non-sortable rows look or behave, though, for example whether they get a sort control. The smallest fix is to also take the explicit path when !isOn. Sortable columns keep working as before, and enabled non-sortable columns still use the one-argument constructor.

I still need to check that the two-argument constructor handles a non-sortable column sensibly, for example that it doesn't offer sorting for it. Tests should cover three cases. A hidden non-sortable column should come back as off. An enabled non-sortable column should look the same as it does today. Sortable columns should look the same in both states.